When Android ends the app while the vertical player's more-settings dialog is open and later restores it, nothing confirms what the user sees. The player should come back without the settings dialog, since any choice made in a dialog tied to the ended activity would never reach the new player. This behaviour needs to be pinned down by a test so a later change cannot quietly bring back a stale, disconnected dialog.

The existing dialog tests open the player, press a button and check the dialog that appears, including that speed and auto-play choices survive reopening the settings within one activity. None of them cover the activity being torn down and rebuilt from saved state. The settings dialog is probably a plain Dialog owned by the activity, not something the framework re-creates. So after a restore, the natural and correct outcome is no settings dialog at all. If one did come back, its listeners would still point at the old player, and a chosen speed or setting would go nowhere.

No production code needs to change here. I only want to lock the behaviour in with a Robolectric test. I'll start PlayerActivity with a share-type view intent carrying an opus id, because the existing helpers already work with that. I'll wait for the nickname view so the player content has loaded, click more_btn, and take the dialog with the opened helper. Then I save instance state into a Bundle while driving the controller through pause, saveInstanceState, stop and destroy. That matches how Android kills a backgrounded app better than a simple recreate.

Next I build a fresh PlayerActivity with the same intent, set it up from that Bundle, and wait until more_btn exists. Then I assert that ShadowDialog.getLatestDialog() is not showing. That check covers two failures at once. One is a new settings dialog being opened on restore. The other is the old dialog still reporting as showing after its activity was destroyed, which I'll need to look at if the assertion fails. The test needs imports for Intent, Uri, Bundle, Robolectric and ActivityController.